The icon grid's image loading in IconAdapter is a chain of cast-heavy calls with unclear names that nobody can read or safely change. It should use Glide's ordinary public API while still showing each icon cut to the current mask, uncached, with the same fallback when loading fails.

Right now, when an item has a non-empty path, IconAdapter decodes `item.pathIcon` with BitmapFactory and loads it through Glide. The chain applies a MaskTransformation built from the view's context and `key`, picks a disk cache setting, turns on memory-cache skipping, and targets `view.icon`. It is written with three nested casts and methods whose names are unclear (`e`, `k`, `o`, `d`, `m`, `y`, plus a constant `g2.k_2.a`). I read these as with, load, transform, diskCacheStrategy, skipMemoryCache and into. The constant is probably the "no disk cache" strategy, which fits a bitmap that is decoded fresh on every bind.

I'm rewriting this as `Glide.with(...).load(bitmap).transform(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(view.icon)`, importing Glide and DiskCacheStrategy. That matches the plain-API rewrites going into ThemeAdapter, ImageAdapter and PhotoAppView. The `true` flag on the old transform call probably means a required transform, and public `transform()` already behaves that way. Skipping both caches still matters because the same file path can hold a different bitmap or mask after an edit. The IllegalArgumentException catch and its fallback to the view's own drawing stay as they are. `decodeFile` can still return null for an unreadable file, so that case needs a look. A test should check that an icon shows masked, and that after the icon file or mask changes, a rebind shows the new image rather than a cached one.